Today a user can switch on kids mode without ever having chosen a PIN. Leaving kids mode asks for that PIN, so a user who never set one can end up stuck. The first time someone enters kids mode, they should be asked to choose the PIN. For a signed-in user, the PIN should also be saved to their profile.

At the moment, setKidsMode(true) in MainActivity simply sets the "kidsMode" flag and shows the config's kids section. It never checks whether a "kidsModePin" exists. The catalog test hides this by writing "2468" into UserPreferences before it opens the Kids row. I'll have setKidsMode first read "kidsModePin", and if it is null or empty, show a PinCodeFragment in set mode full screen and return. Its success callback pops the fragment and calls setKidsMode(true) again, and this time the stored PIN is there. For signed-in users, the callback also submits the new PIN through KidsModePasscodeViewModel, so it lands on the profile and I don't write a second save path. I still need to confirm that the fragment itself stores "kidsModePin" locally, because the re-entry into setKidsMode depends on that.

The test should exercise this first-run path instead of seeding the preference. So I'll drop the UserPreferences import and the pre-seeded PIN. After tapping Kids, the test waits for the fragment tagged "PinCodeFragment", types "2468" twice into R.id.KidsPinCode to choose and confirm, and then checks that the kids tab with id 19 appears. The existing check that leaving kids mode requires the right PIN should keep working with the PIN chosen this way.